When the server answers a request for a folder ID with a plain-text number followed by a line end, such as "42\n", the reader fails to parse it and treats the answer as an error. Numeric replies with surrounding whitespace should read as the number they contain. Blank replies should still come back as no value.

The long converter in ToLongConverterFactory reads the body as a string. It returns null when that string is null or trims to empty, and otherwise passes the untrimmed string to Long.valueOf. The trim only guards the blank check, so a body like "42\n" survives it and then reaches Long.valueOf with the newline still attached, which throws NumberFormatException. The existing comment even says so. Servers and proxies commonly add a trailing newline to text/plain replies, so this probably hits the folder creation flow in the bookmarks screen.

The smallest fix is to hand the trimmed string to Long.valueOf and keep the null/blank logic as it is. I could make the converter more lenient still, but trimming matches what the blank check already does and keeps genuinely malformed bodies failing loudly. I also need to rewrite the comment to describe the new behaviour. For a test, I'll add one to MyBookmarksTest that builds the converter through ToLongConverterFactory.create(), asks for a Long converter, and checks that a text/plain body of "42\n" converts to 42L. A similar check for leading spaces or a blank body staying null would also be reasonable.